The local variable that holds the stream-id segment parsed out of a recent-watch URL is named `stream_idStr`, in snake-case mixed with a type suffix. It reads poorly and is easily mistaken for the `stream_id` field. Give it a clear camel-case name that says what it holds. Parsing behaviour must not change.

When the URL path is used to derive a stream id, the code splits `recentWatchModel.getUrl()` on "/" and takes the segment at index 6 into `stream_idStr`. If that segment contains a dot, it parses the part before the first dot and calls `setStream_id` only when the number is positive. Without a dot, it parses the whole segment under the same rule. A parse failure falls into a catch, and in the no-dot branch that catch assigns a random id. The name `stream_idStr` suggests it already is the stream id. In fact it is a raw URL segment that may still carry an extension such as ".ts", and its underscore style clashes with Java conventions.

I'm renaming it to `streamIdSegment`, which says it is a piece of the path that may contain an id. It is a pure local rename across the declaration and every use in both branches. Nothing outside this method refers to it, so no other file changes. Field names and setters like `setStream_id` stay as they are, because other code and Realm probably rely on them. A test should confirm that "42.ts", "42", "0" and a non-numeric segment give the same stream ids as before.